Loading the hire-motor screen's recommended brands and recommended price ranges now means pulling each list out of the raw response by a hard-coded JSON key ("recommendBrandList", "recommendPriceList") and converting it by hand. The API now returns these lists already typed. The presenter should read the typed result while keeping today's contract: a missing list or any failure still gives an empty list, so the screen never sees an error.

Today fetchRecommendBrands and the matching price fetch call getRecommendBrand(requestModel.ownerCity) and getRecommendPrice(). In flatMap they take the response's ext()?.data, use optJsonArray with a string key, and run asBodyList(IndexHotSearchResult::class.java), falling back to an empty ArrayList. That ties the presenter to key names and manual parsing. Since the API result now carries its parsed payload as `value`, I can emit `it.value ?: ArrayList<IndexHotSearchResult>()`. Other presenters are moving the same way, for example the brand detail calls that now read it.value with a default. I'll keep the fallback and the onErrorResumeNext, because the callers rely on the stream never erroring.

The doc comment names "recommendBrandList", and that key no longer appears in this code, so I'll reword it to say that a missing list or any error gives an empty list. I still need to check that the API interface now declares these methods with typed payloads matching ArrayList<IndexHotSearchResult>. The Flowable element type has to stay ArrayList, or else the zip consumers here need adjusting. A test should cover three cases: a null value, a populated value, and an errored request. The first and last should emit an empty list, and the populated one should pass its list through unchanged.